When I type an all-lowercase query into search, such as "ab", it finds names containing "AB" but misses names written in lowercase, such as "ab". Lowercase queries should match names regardless of case. Queries with capitals or other characters should still match exactly as typed.

In SouSuoActivity's search, when isAcronym(sousuostr) is true, the query is upper-cased into pinyin. It is then quoted and compiled into a case-sensitive Pattern. That Pattern runs against each conversation's getShowName() and the other lists. So "ab" becomes "AB" and can never hit a name spelled "ab". The upper-casing was meant to catch acronyms, but it drops the literal lowercase match. Removing the upper-casing would only flip which spelling gets missed. The better fix is to keep the upper-cased text and compile with Pattern.CASE_INSENSITIVE only in the acronym case. Non-acronym input keeps flags 0, so mixed-case or non-letter queries stay exact. Pattern.quote still treats the input as literal text.

The comment above the branch needs rewording to say that lowercase input is matched without case. The same pattern-building exists in the other search screens, which need the same flag so they behave alike. A test should check that "ab" finds both "AB" and "ab", and that "Ab" still misses "ab".